Two lists on the user page go wrong once rows are reused. In the private-letters conversation, a letter can show on the wrong side after scrolling: a row built for a received letter (left, head first) may come back for a sent one, or the reverse. In "my notes", long-pressing the second or third row of pictures on a note with several images does not offer a working delete, while long-pressing elsewhere on the note does. Both should behave the same no matter which row was reused or where on the note you press, and the user-page tests should cover both.

In the letters adapter, getView works out the type from receive_id against the current user's id. It inflates the left or right layout only when convertView is null, and the comment there says a recycled view keeps the layout it was first built with. The adapter does not override getViewTypeCount or getItemViewType, so the list treats every row as one type. Any recycled row can come back for a letter going the other way. The fix is to report two view types and derive the type in getItemViewType, so the list only hands a row back to a position of the same type. I prefer that to re-inflating whenever the side differs. It uses the list's own recycler, and getView stays "inflate when null".

The notes adapter has a similar reuse issue. The comment says every tag is rewritten on each bind, but only for title, content, the first image container, "more", head, like and comment. The two lower image rows, llImages2 and llImages3, get no tag. A long-press there probably hands the listener no bean, so delete cannot find the note. Setting the bean on those two rows next to llImages fixes it.

The existing letters test never shows the bug, because the default screen fits all four letters and nothing recycles. I give that test a Config qualifier of h150dp, so the list has room for only about one letter. After the reply arrives and the adapter reports 4 items, I scroll in 50-pixel steps until getLastVisiblePosition reaches 3, capped at 20 steps so a list that never moves fails the following assertion rather than hanging. Rows that leave the top go back to the recycler and are reused further down. Then, for every visible child, I look up the MessageBean at getFirstVisiblePosition plus the index. The first child should be csniv_head exactly when receive_id is "1", meaning a received letter for the user logged in as 13800000001. Comparing the two booleans checks sent rows too.

For notes, after the first delete leaves 5 rows and the backend no longer holds "年末定制排期已满", I long-press ll_written_images2 in row 2. That is note 6, which has four pictures, so its second image row is actually laid out. I confirm with tv1 in the latest dialog and wait for 4 rows. The later step that posts a new note now expects 5 rows instead of 6. The check that "新的手记" is at the top stays as it is.

The test has to pin down two things. Letter rows keep their side through real recycling, not just a direct getView call with null. A long-press on a lower image row deletes the right note, both on screen and in the row count.